The my-listings web flow reports its result only as an optional draft id, which is null whenever nothing was created. The my-listings page needs to know how the flow ended, with an explicit completed or cancelled outcome, so that it can react to each case instead of guessing from an absent value.

Today MyListingWebResultContract.parseResult ignores the result code. It returns a MyListingWebResult wrapping newCreatedDraftId when the returned intent carries one, and null otherwise. Callers therefore get a nullable value that only covers "draft created" and lumps everything else into null. The activity also never calls setResult when the draft-edit-complete URL matches. It only writes the id onto its intent, and whether the caller actually receives that intent probably still needs a look.

I'll introduce a sealed WebResultState with Completed, NotLoggedIn, LoadingError and Cancelled, and make the contract return it. For now parseResult still ignores the code: it maps "draft id present" to Completed and everything else to Cancelled. I'll also set RESULT_OK with the intent once the match occurs. The launchers on the my-listings page will need updating to the new type. The test should pin that an intent without an id parses to Cancelled and one with "abc123" parses to Completed. It should also check that the target round-trips through createIntent.